The today-find screen drives its pull-to-refresh layout and loading animation through calls such as `a()`, `e()`, `r(false)` and `j()`. Nobody reading the fragment can tell which one stops the refresh spinner, which stops load-more, or which turns load-more off. Sibling screens use different single letters for what looks like the same work, so the fragment can't be checked against them.

I'd like the fragment to read in the refresh layout's and animation view's own terms, with no change in behaviour. Paging, the end-of-list footer and the no-data state must all work as they do now.

Today the fragment calls `mRefreshLayout.a()` followed by `mRefreshLayout.e()` in three places: `showNoNetwork`, `getDataFinish` and `showErrorView`. From context, that pair ends whatever refresh or load-more is in progress before the retry or content views are shown. In `initViews` it calls `mLoading.j()` to start the loading animation and `mRefreshLayout.r(false)` before registering the `OnRefreshLoadMoreListener`. In the paging logic, `r(true)` and `r(false)` switch load-more on and off depending on whether `pageIndex` has reached `maxPage`, and whether both the banner list and the adapter data are empty.

The problem is purely one of readability and consistency. The letters carry no meaning, and related screens use different letters for what is probably the same operation. The hot-comments activity uses `h()`/`g()` where this fragment uses `a()`/`e()`, and `b(...)` where this one uses `r(...)`, so nothing can be cross-checked by eye. I'm replacing each call with the library's descriptive method. The pair `a()`/`e()` becomes `finishLoadMore()` then `finishRefresh()`, `r(...)` becomes `setEnableLoadMore(...)`, and `j()` becomes `playAnimation()`. I'm keeping the existing call order and arguments exactly, so the booleans passed to load-more still match today's paging decisions.

I considered wrapping the pair in a small helper, but that would add structure the other screens don't share. The direct, readable calls are enough on their own. The mapping is per file rather than global, because the same letter does not mean the same thing everywhere. I need to confirm each substitution against the call's role in this fragment, not reuse another file's table. The other screens being converted at the same time (hot comments, notices, replies) need the same care. Anything else in the project still using these letter calls, or annotations like `h0`, still needs a look.

A test should pin down behaviour rather than names. After `getDataFinish`, `showErrorView` or the no-network path, both refresh and load-more should have stopped. Load-more should be disabled initially and when `pageIndex` equals the parsed `maxPage`, in which case the footer is added. With `maxPage` "3", the second load-more reaches that point. Load-more should stay enabled on earlier pages. When both banner and list data are empty, the no-data layout should be visible and load-more disabled. The loading animation should start when the views are initialised.